The track-info runnables for Audio238748 refer to their dialogs by bare integer ids (3 for the progress dialog, 2 for the track info dialog). Readers have to guess what each number means, and a mismatch would be easy to miss. Give these ids clear names.

ShowEmptyTrackInfoTask.run does the same steps as a received result with null info. It calls owner.removeDialog(3) to drop the progress dialog and clears the pending track info. Then it copies the item's title and description, blanks the artist, resets the scroll, sets showingTrackInfo, and finally calls owner.showDialog(2). TrackInfoCallbackImpl uses the same literals and the Audio238748 error toast uses 3, so the meaning of 3 and 2 is written in no comment. I want the activity to own named constants, DIALOG_PROGRESS and DIALOG_TRACK_INFO, and every Audio238748 caller to use them. Local constants in each runnable would let the ids drift apart.

The values must stay 3 and 2. The activity's onCreateDialog probably switches on these ids, and that needs a look so it uses the same names. The order stays the same: remove the progress dialog before showing the info dialog. The Audio238755 and Audio238756 toasts belong to other activities, so they keep their literal dialog id 3; I only swap the toast duration 1 for Toast.LENGTH_LONG there and drop the comments that explain the 1. A test should check that the empty-info path still removes dialog 3, shows dialog 2, and leaves blank fields.